The customer-flow ranking test only checks the first ranking request, made with the indoor count index. It does not yet check that a user can open the index picker, put a finger on an index's checkbox and have it ticked. It also does not check that the ranking is then requested again with the added index. The box may not take touches itself, with its row taking the tap instead. Programmatic clicks would hide a broken row, so the test should simulate a real touch.

Today the test in CusFlowJobsTest opens the ranking and checks the rows it shows: "Central Plaza Store", "Riverside Store" and their percentages. It also checks that the single rank request's raw query holds indexType=INDOOR_COUNT and capabilities=8. Nothing covers changing the index. I want to open the picker through "filter_lay_2" and expect a CusFlowRankIndexSelectionActivity. Once "Passers-by" shows, I find its row by walking up from the label until a parent holds a cb_label. Then I touch that box the way a finger would.

Calling performClick on the CheckBox would skip the real path. The box probably takes no touches and relies on its row, so I use the new Screens.touch. It dispatches DOWN and UP at the view's centre through the root view, and the innermost touchable view gets the tap. After that I assert the box is checked, confirm, and return the result. I wait until there are two rank requests. The last one's indexType, split on commas, should contain both INDOOR_COUNT and OUTDOOR_COUNT. For finding the label I add a small helper using findViewsWithText. It keeps only shown views whose text matches exactly, because the substring search could hit other labels or hidden copies.